The native banner adapter for the OPPO ad network still goes through the old OppoAdManager singleton for its channel check, banner-frequency gate, permission check and close-time bookkeeping. The other OPPO adapters (native ads, native interstitials, the first native banner) are moving to the shared OppoSdkManager. Bring this banner onto the same manager. The SDK must be initialised with the configured appId before a native ad is created and loaded for the configured pid. Then all OPPO formats share one initialisation path and one banner close/cooldown state, and don't disagree about when a banner may show.

Today OppoNativeBanner2 asks OppoAdManager.getInstance() whether this is an OPPO channel, whether canShowBanner allows a banner at the current second, and whether hasNecessaryPMSGranted holds. On close it records the time through setBannerCloseTime, but only the first time, guarded by isClosed. The sibling adapters are being switched to OppoSdkManager. If this banner stayed on the old manager, its close timestamp would live apart from OppoNativeBanner's, and the shared banner cooldown would probably stop working across the two banner types. So every one of those calls moves to OppoSdkManager with the same arguments and the same control flow.

Creating the ad also has to wait for SDK init. Following the pattern the other adapters use, I'll add a small static Runnable that holds the banner, appId and pid, and calls OppoSdkManager.getInstance().init(ctx, appId, callback). Its callback's onSuccess builds a NativeAd with the banner's ctx, the pid and nativeAdListener, stores it in mNativeAd, then calls loadAd. I'm using static nested classes holding explicit references rather than anonymous inner classes to match the siblings. The init callback only defines onSuccess here, so a failed init means no load happens. Probably the existing requestTimeOut path is what finishes the request then, and I'll check that. The start-request path still needs a look: it should post this task (likely on the UI thread) instead of building the NativeAd directly.

Edge cases: the isClosed guard must still keep setBannerCloseTime to one call per close. The isOppo check still returns false after adIdVals is split but before the ids are logged. Tests should pin down four things. A non-OPPO channel returns false. canShowBanner being false returns false. A close followed by canShowBanner through OppoSdkManager reflects the cooldown. loadAd is called only after init reports success, with the configured pid.